The drain tank block entity is cluttered with redundant casts. Every time it refers to the fuel salt fluid, it casts the registry lookup to `Fluid`. That forces a `Fluid` import that does nothing else. Neighbouring block entities have the same noise with `Block`, `Item`, `ItemLike` and `double` casts. Clean this up so the code reads plainly and behaves exactly as before.

In `DrainTankBlockEntity`, the fuel salt fluid is cast to `Fluid` in two places. The first is the filter lambda given to `FilteredFluidTank`, where `resource.is(...)` decides whether a fluid is accepted. The second is the `FluidResource.of(...)` call that writes the tank amount directly through `tank.set`. Those two casts are the only reason `net.minecraft.world.level.material.Fluid` is imported. Since `ModFluids.FUEL_SALT.get()` is probably already typed as a `Fluid` or a subtype, the casts are a no-op. Dropping them and the import changes nothing at runtime. If the supplier's static type turns out to be wider, the compiler will reject the change, so the build itself confirms it.

The same cleanup belongs in the sibling files. `HeavyWaterTowerBlockEntity` casts the exchange tray to `Block`. `DecontaminationShowerBlockEntity` casts the HEPA filters to `Item` and `ItemLike`. `DieselGeneratorBlockEntity` widens the extracted amount to `double` before adding it to `pending`, and the compound assignment already does that widening. Each of their now-unused imports should go too. No logic changes: the tank still accepts only fuel salt, automation still drains but never fills, and the fill amount is still capped by `getSpace()`. Existing behaviour tests should pass unchanged. The main check is that the whole project compiles.